The Koin app module still registers a factory for the list screen's view model under the old class `ListViewModel` in `app.list`. That class is being replaced by `RestoreViewModel`, and users must request it by that name. Until the module is updated, anything that resolves `RestoreViewModel` from Koin fails at runtime with a missing definition, and the stale registration points at a type that is going away. The module should provide `RestoreViewModel` in the same slot, with the same factory lifetime and the same construction logic, so the screen keeps working.

Right now `AppModuleLambda`, when invoked, indexes a run of factory definitions on the module. One of them is a `FactoryInstanceFactory` wrapping a `BeanDefinition` with the root qualifier, primary type `ListViewModel`, no named qualifier, the `ComponentDefinitions(20)` constructor lambda, the shared `kind`, and no secondary types. The only thing tying that entry to the list screen is the class reference. If the rest of the code now injects `RestoreViewModel`, Koin looks it up by its `KClass` and finds nothing, because the entry is keyed on `ListViewModel`.

The fix is narrow. I swap the import from `app.list.ListViewModel` to `app.list.RestoreViewModel` and change the class passed to `v_2.a(...)` in that one definition. I leave the lambda index 20 as it is, because `ComponentDefinitions(20)` is the branch that builds the instance. I could add a new definition with a fresh index instead, but that would mean changing the `ComponentDefinitions` switch as well, and it would leave two entries that build the same object. Keeping both types registered during a transition would also need `ListViewModel` to keep existing, and the rename is meant to retire it. The order of `indexPrimaryType` calls and the neighbouring `ReplyListModule` and `DispatchActionFactory` entries stay untouched.

Things I still need to check: whether branch 20 of `ComponentDefinitions` actually constructs a `RestoreViewModel`. If it still instantiates the old class, resolution would hand back an object of the wrong type and fail with a cast error at the call site. I also need to find any other `get`/`inject` or `viewModel` calls that still name `ListViewModel`, since those would break once the class is gone. `ControlPresenter` in the nearby `app.list.collect` package probably does not depend on this, but a quick search is worth it.

For tests, a Koin `checkModules`-style verification, or a small test that starts Koin with this module, should pin two things. Resolving `RestoreViewModel` must return a non-null instance of that exact type. Each resolution must give a new instance, so the factory semantics are kept. A negative check that `ListViewModel` is no longer registered would catch a stale leftover.